The real-bill screen's view model stores its values under misleading names. The last address lives in errorMessage, the start address in hint, and the coordinates in startTime and endTime. Rename these, and the related fields, so each says what it holds, without changing behaviour.

Today the location handler writes location.addrStr into errorMessage. It writes the latitude and longitude into startTime and endTime, then calls location.toString() and throws the result away. SaveRecordClickListener reads errorMessage as the end station and hint as the first station. None of this is about errors, hints or times, so reading the code is a trap. I'll rename these to endAddress, startAddress, latitude and longitude. While I'm there, I'll rename priceText to modeTitle and the fragment's locationJob to durationJob, because that job drives the duration tick and has nothing to do with location. I'll also drop the dead toString call and the unused LocationManager lookup.

This is a rename, not a fix. The double-bangs on latitude and longitude stay, so a fix without coordinates still throws after the address is stored. Every reader has to move with the rename: the save listener, the location request coroutine, both toggle actions and probably the layout bindings, which still need a look. A test should pin down that a location update fills endAddress, latitude and longitude. It should also check that the saved RecordBean still carries the start and end stations in the right fields.